When the Alipay or UnionPay SDK reports that an order has been paid, the app does nothing beyond the card-recharge case. A card recharge opens its result screen, but a ticket or goods order stays on the payment screen with no confirmation. Paid orders should lead where the payment screen already leads for an order paid at once. A ticket order should open its result page and a goods order its order detail, both marked as just paid. A card-level payment should simply close. This matters because users currently get no sign that the payment went through.

Right now the Navigator can take a user to the payment screen and to card recharge. It has no entry point for a ticket order's result or a goods order's detail. PayManager's callback handles only two cases: it shows a toast when the payment is not finished, and it opens CardRechargeSuccessActivity when a card is set. An order paid through the SDK falls through with nothing happening. I want PayManager to do what the payment screen does for an order paid at once. A pay_order_type of "3" just finishes. "2" goes to the goods order detail with flag "2", and anything else goes to the ticket result with flag "2". After that it posts PAY_TIME_OUT_ACTIVITY so the payment screen closes itself.

I am adding toTicketResult and toGoodsOrderDetail to Navigator rather than building Intents inside PayManager. That keeps every destination's extras ("ORDER", "FLAG") in one place. toPayment currently names OrderPaymentActivityNew by a class-name string. I am switching it to a class reference and importing OrderPaySuccessActivity the same way. ShopOrderDetailsActivity stays a string target for now. Whether it can become a class reference still needs a look.

Ordering is an edge case. The navigation must start before the broadcast finishes the payment screen. Also, order may be null when card is null, and that path probably needs checking. A test should pin down each pay_order_type branch: the target activity, FLAG "2", the ORDER extra, and that the broadcast is posted except for "3". It should also confirm that the card-recharge and failure paths are unchanged.